The OCA controller doesn't build against the current resource and view-holder APIs. View ids are imported from a package that is no longer where the shared view-id class lives. The staged OCA footer's bind-params type is referenced by a name that no longer matches what other callers use. The controller needs to compile and keep binding the staged OCA footer with the current staged group type, as it does today.

OneCancelsAnotherController currently imports ViewIds from resources and looks up ocaButton through it. In two places it binds the footer with StagedOcaOrderListFooterViewHolder.BindParams, passing OcaGroupManager.getInstance().stagedGroupType(): once when the row is set up, and again in applyRecord after the staged orders and group type are refreshed. The view-id class now sits in app.resources, where it extends R.id. Other order screens are being moved over to that import too, from assorted old packages. OrderPreviewWrapper now builds StagedOcaOrderListFooterViewHolderBindParams. So this controller should use that same nested name and point its ViewIds import at app.resources.

I'm not adding a type alias or a secondary constructor to keep BindParams alive. A single name across callers is simpler, and the Java caller already uses the long one. The argument stays the same, so behaviour shouldn't change. What I still need to confirm is whether the params constructor takes the staged group type here, since OrderPreviewWrapper passes getOcaGroup(). Any remaining references to BindParams or the old ViewIds package elsewhere also need to move. A test, or at least a build, should show the footer still binds on setup and after applyRecord with the staged group type.